The charge purchase form still gets the signed-in user, the application context and its small UI helpers from the older helper classes in the `core` package. The rest of the app is moving to one shared application object in `o`, which now holds the session, settings and language. The bill payment and card search forms already read from it. Until the charge form does too, it can look up cards and saved e-mails for a different user id than the one the app set at sign-in. It may also stop compiling once the old helpers go. The form should behave as before, reading from the shared object.

Today the charge purchase form imports `FormType`, `AppContext` and `ToastUtils` from `core`. It fills its card and e-mail autocompleters from `AppContext.current().userId` and passes `AppContext.context()` to `CardArrayAdapter` and `EmailArrayAdapter`. It does this in the setup code and again in the touch handler on every tap. It clears the card field through `ToastUtils.handleClearTouch` and records the e-mail with `ToastUtils.rememberEmail` just after building the `PurchaseRequest`.

The application object in `o` now keeps a `Session` whose `userId` is set from the stored customer by `setRecord`. The context stays behind `getContext()`. So the form's user id and context should come from there and not from a second holder. The bill payment and card search forms have already been pointed at `AppContext.getSession().userId`. Leaving this form on the old class would split the source of truth for who is signed in.

The fix is to switch the three imports to `o` and use `getSession().userId` in place of `current().userId`. `context()` becomes `getContext()`. The two helper calls move to their names in `o.ToastUtils`: `handleDrawableTouch` for the clear-button tap on `cardField`, and `saveEmail` for the e-mail. I expect these to do the same job as before, but I still need to read them to confirm the clear drawable is handled the same way. I am not adding a compatibility shim in `core` that forwards to `o`. The other forms call the new class directly, and a shim would keep two entry points alive.

`Session.userId` is a `String`, set to null when there is no record. With a null, `String.valueOf` hands the repository and the e-mail store the literal text "null". The old code also wrapped `userId` in `String.valueOf`, but I should check what the old field's type and default were. The lookups sit inside try blocks that only print the stack trace, so a bad id shows up as empty suggestions, not a crash. The touch handler re-reads cards each time, so both places must use the same session field.

Other forms that still import from `core` will need the same treatment. The `core` versions can probably be dropped only after nothing references them. A test should sign in a customer through `setRecord` and check that the card and e-mail adapters list only that customer's entries, both on open and after touching the fields. It should also check that tapping the clear button empties the card field, and that submitting stores the typed e-mail.